Several test classes drive the login screen the same way: they fill the e-mail and password fields and tap the login button, each with its own copy of those three steps. One class has a private helper for this, and the others repeat the lines inline. I want a single shared way to log in on screen, so that a change to the login form needs fixing in one place only.

LoginTest has a package-private logIn(email, password) method. It casts username_login_edittext and password_login_edittext to EditText, sets their text, and calls performClick on btnLogin of the activity built in setup. OfflineTest and StartTest do the same three steps inline on their own LoginActivity instances. That is why StartTest imports EditText. If the field ids or the button change, every copy has to be found and fixed. I am moving this into TestSupport as a public static logInOnScreen that takes the LoginActivity, the e-mail and the password. TestSupport already holds the shared test helpers, such as MARIO, prefs(), started() and the helper that stores a logged user directly in prefs. It is the natural home, and the new method sits right after that helper, whose job it complements.

I pass the activity in as a parameter. LoginTest keeps its instance in a field, but the other classes build theirs locally. The behaviour stays exactly the same, including empty strings, so emptyFieldsAreRefusedBeforeAnyCall still reaches the toast for unfilled fields. TestSupport needs the EditText import. StartTest no longer uses it, so that import goes. OfflineTest may still need its import checked. No new test is needed, because the existing login, offline and stored-session tests should keep passing unchanged.